In MainActivity, the field that holds the current page title is named `quittips_str`. It is set to the header title, and onPostResume reads it to decide whether to finish the screen or reload it. That name suggests a quit tip, not a page title, so the resume logic is hard to follow. The field should get a name that says what it holds, and behaviour must stay exactly the same.

The field is assigned from `arrSplit[0]`, which is the same value passed to `header.setTitle`, so what it holds is the page's title. In onPostResume it is null-checked and then compared against three titles. "提示" finishes the activity. "购物车" reloads when `WpwWebView.ISFERESHED_CART` is set and then clears that flag. "商品详情" does the same with `ISFERESHED_EXCHANGE`. Nothing in these uses has to do with quitting, so the name `quittips_str` misleads. I'll rename it to `pageTitle`, and the existing comment about onPostResume using the saved title will then match the code.

This is a private field, so the rename stays inside this class: the declaration, the one assignment, the null check, and the three `equals` calls. The string literals, the order of the checks and the flag handling all stay as they are. I'm deliberately not touching the static flag names, even though `ISFERESHED` is oddly spelled, because they are shared with WpwWebView. There is no behaviour to test beyond compiling and confirming that resume still finishes on "提示" and reloads only once per raised flag.